The shared delete-dialog callback interface is moving from the `dialogs` package to `dialog`, and its confirm action is being renamed from `execute` to `confirm`. The cash delete callback still uses the old package and method name, so it no longer builds. It needs to follow the new interface and still delete the cash entry when the user confirms.

Right now `CashSubmitCallback` imports `DeleteDialogCallback` from `dialogs` and overrides `execute()`. That method builds a `CashRepository.DeleteCashTask` through `this.owner.new`, because it is an inner class, and submits it to `AppExecutors.executor`. Once the interface lives in `dialog` and declares `confirm()`, the old import fails to resolve and `@Override` on `execute()` fails to compile. I want only the import and the method name to change. The body stays the same, so confirming still queues the same delete on the same executor. I won't add a second method or keep `execute` as an alias, because that would blur which method the dialog actually calls.

Other implementers need the same update. The person delete callback already needs its import switched. Whatever code triggers the dialog's confirm action probably still calls `execute` and needs a look too. The cancel behaviour in this class should stay as it is. A test should check that calling `confirm()` submits exactly one delete task for the given `Cash`, and that the project compiles with no references to `dialogs` left.